Two tests in the copyright requests test class fill in the production form the same way. Each sets the work's name, waits briefly, clicks confirm and waits for the activity to finish, and that sequence is written out twice. When the submission flow changes, for example a different wait or an extra field, both copies have to be edited and can drift apart. I want that shared step written once so both tests submit the form identically and each test reads as what it checks. Behaviour and assertions must stay the same.

Right now aDesignNeedsANameThenIsStoredForTheUserWithItsFile and the test that picks production_shejii then production_qita both end with the same four steps. They cast production_name to an EditText and set the name text, call Wait.settle(100), performClick on production_confirm, and then Wait.until(a::isFinishing). Only the name string differs, "校园海报" in one and "随手记" in the other. Everything before those steps differs between the tests: the design test sets the user id and feeds a file through onActivityResult by reflection, and the other test only clicks the two type buttons. So the fill-in-and-submit tail is the only part worth sharing.

I'll put it in a private static helper, submitAs, that takes the ProductionActivity and the name, and give it a short doc comment. It declares throws Exception because the waits can throw, and both test methods already declare that. I don't want one broader helper that also builds the activity or picks the type. The setups differ too much, and moving them would hide what each test actually covers. Passing the activity in keeps the helper usable whatever state the test put the form in before submitting.

The order of the steps has to stay exactly as it is. The name must be set before the settle, and the confirm click must come before waiting on isFinishing. Otherwise the toast and store assertions could race the submission. The assertions stay in each test: the "提交成功" toast, the "u1/104" user and type check, and the "199" type check. No production code changes. The tests should pass as before, which confirms the refactor kept their behaviour.